The view binding for one rose option row looks up its child views by ids taken from a separate IdResources holder, not from the module's generated resource ids. Other binding classes in the pay/rose screens have the same habit. The ids a binding searches for should be the real ids from the layout resources. That keeps lookups in step with the layouts and drops the extra indirection.

Right now BuyRoseItemBinding.bind walks five children in order: icon, title, subtitle, content layout and price. For each one it puts an IdResources constant (itemIcon, itemTitleText, itemSubtitleText, itemContentLayout, itemPriceText) into id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. Those constants come from a separate class, so nothing checks them against the generated ids. A value that drifts from the layout would make bind fail on a view that is actually present. I'm switching each lookup to the matching R.id field with the same name, and then the IdResources import can go.

The control flow stays as it is: same order, same null checks, and the id variable still names the failing child. The class comment notes that the row uses item-prefixed ids, so I keep those exact names and don't move to the shared ones. The sibling bindings need the same switch. Where a file still uses IdResources elsewhere, as the recharge fragment probably does, the import stays. A test should inflate the row layout and check that bind succeeds, then remove one child and check that the error reports that child's id.